The `DetalleProductos` payment-credit model marks its fields with two annotation types, `a_2` and `c`, from the `ObmeVia.t6` package. Their names say nothing about their purpose, so anyone reading the model cannot tell how its JSON fields are mapped. Other models in the project already use Gson's standard annotations, and this one should use them too. The JSON key each property binds to must stay exactly as it is, and the class must remain `Serializable`. Credit payment details should still parse exactly as before.

Today every constructor property of `DetalleProductos` carries two annotations applied with the `@field:` target. One is `a_2`, which takes no argument. The other is `c`, which takes the JSON key as a string, for example `c("idProducto")` or `c("opcionesProductos")`. From that pairing, `c` probably names the serialized key and `a_2` probably marks the field as exposed. The class names themselves are unclear, and that is the real problem. A reader has to chase the `ObmeVia.t6` package to learn that this is a JSON model at all. Related models such as `Pedidos` are moving to `com.google.gson.annotations.SerializedName` and `Expose`, and `ProductPaymentInfo` already uses them.

The fix is to swap the two imports for Gson's `Expose` and `SerializedName` and re-annotate each property. I keep the `@field:` use-site target. Gson reflects over fields, and the target states explicitly that the annotation belongs on the backing field, where Gson looks for it. The key strings must be copied exactly. That includes the irregular `pagototalRequerido` with its lowercase "t", which sits next to `descTotalRequerido`. It is tempting to tidy that spelling, but the server probably sends it that way, and changing it would quietly leave `pagototalRequerido` at its 0.0 default.

I considered dropping `Expose` altogether, since a default Gson instance ignores it. That is risky. If any Gson builder in the project excludes fields without `Expose`, every property here would stop being filled. I still need to check how the Gson instances are configured. Keeping `Expose` on every field is correct under either setup, so I keep it. I also leave the `ObmeVia.t6` types in place for now, because other models may still import them. Whether they can be removed later needs a look across the project.

The defaults deserve attention. The Double properties default to 0.0, while the String, Int and list properties default to null. Every constructor parameter has a default, so Kotlin should generate a no-argument constructor. Gson would then probably start from those defaults and overwrite only the keys that are present, leaving a missing amount at 0.0 rather than null. Changing the annotation types should not alter that behaviour. The nested `opcionesProductos` is an `ArrayList<OpcionesProductos>`. `OpcionesProductos` probably uses the same old annotations and should be migrated alongside this class, or its fields may map differently from this model. `Serializable` stays, which matters if `DetalleProductos` is passed through bundles or intents.

Beyond this file, other models still annotated with `a_2` and `c` should follow. `Pedidos` is already in that set, and mixing both styles across payment models would bring back the confusion. The screens that read these values, such as the credit-own payment flow, should need no change, because property names and types stay as they are.

A test should parse a JSON sample containing every key, including `pagototalRequerido`, and assert that each property receives its value. It should also check that `opcionesProductos` deserializes into a populated list. A second case should omit keys and confirm that the Double fields stay 0.0 and the Strings stay null. A third should run the model through the project's actual Gson configuration, to prove that `Expose` filtering still lets every field through. A Java serialization round trip would confirm that `Serializable` behaviour is unchanged.